When a chat has no messages yet, its starter-hint screen is built in its own one-off way inside AssistantRoute. The same screen is also meant to exist as the chat's shared content kind, but that path is unfinished and throws at runtime. Make the empty chat render through that shared path. Tapping a suggested question must still send it as the user's message.

Today AssistantRoute checks `messages.isEmpty()` and calls `AssistantUi.EmptyHint` with an inline lambda. The lambda calls `model.sendMessage(prompt, null, null, null, null)` and returns `Unit.INSTANCE`. RetryContent's kind 0 describes the same thing: it remembers a `ViewModelCallback(owner, 10)` and passes it to the hint. But that branch is commented out and replaced by a throw, because `ViewModelCallback` and `ComposeHelpers.m` were never declared and nothing constructs kind 0. So the empty-chat UI lives in two places, and one of them throws if reached.

I'm creating `ViewModelCallback` with kind 10 doing exactly what the inline lambda did. I'm restoring kind 0 so it calls `AssistantUi.EmptyHint` and deleting the throwing stub. In the route I'm replacing the lambda with `new RetryContent(model, (byte) 0).invoke(ColumnScope.INSTANCE, composer, 0)`. That leaves one implementation, and the callback is remembered rather than rebuilt each recomposition. The surrounding replaceable group keys (-6/-7) stay as they are. A test should pin down two things: an empty chat shows the hint, and tapping a question sends that exact string with null extras.